When an interval is split at a timestamp, both resulting halves get a context computed from the full original start and end. That is wrong: each half's context should reflect only its own time range, start to split and split to end, so downstream consumers see accurate context.

Right now split reads intervalStart and intervalEnd, deep-copies the interval, moves the original's end and the copy's start to the split point, and then calls getUpdatedContext(interval, intervalStart, intervalEnd) and getUpdatedContext(newInterval, intervalStart, intervalEnd). Both halves end up with a context built for the whole span, not for their own part. The fix is to pass each half its real range: the first gets intervalStart to split, the second gets split to intervalEnd.

I compute both contexts before the setters run, right after the deep copy, so getUpdatedContext still sees the objects with their original timestamps. I'm not sure whether it reads bounds or other state from the interval itself, and this order avoids depending on that. The contexts are applied only after the timestamps are moved. A test should split an interval and assert that each half's context matches its own sub-range. It should also cover splits near either boundary.